The wheel adapter ignores the configured item length when shortening names and always truncates against the fixed default, so a custom length has no effect. Long names should be cut according to the length the adapter is set up with.

In `getItem`, the check against the item's `toString()` length compares with `DEFAULT_LENGTH`. The cut also uses `DEFAULT_LENGTH`: it keeps `DEFAULT_LENGTH - 1` characters and appends "..". So whatever the `length` field holds, truncation behaves as if it were the default. The fix is to use `length` in both the comparison and the substring bound. It would be wrong to update only the condition. With a larger `length` and a mismatched bound, the substring would cut at a point unrelated to the check. The comment above that block changes too, so it describes the field-based rule. Going by that comment, the default is 5, so a 7-character name still becomes its first 4 characters plus "..", 6 characters in all.

I still need to look at how `length` is set in the constructors. If it can be 0 or negative, then `substring(0, length - 1)` throws for any name longer than it. Tests should cover three cases. First, the default still gives 4 characters plus "..". Second, a custom `length` truncates at `length - 1` characters plus "..". Third, a name exactly `length` long comes back unchanged.